The reservation job test for case 3001 still walks the old free-design flow. It fills in a phone number, taps the Alipay button, and expects the service reminder list to say "免费设计". Case 3001's designer now takes a deposit, and that flow wants a signed-in user. The test should follow this path end to end: start as a logged-in user, reserve the designer through the deposit flow, and check that the reminder list shows the reservation as a design deposit ("设计定金"). Without that, the test no longer covers what users actually go through.

Right now the test saves a push CID and opens SnapableActivity for case 3001, backing out of the guide if it appears. It checks that "林设计" is shown, then types a nickname, a phone number and a house area before clicking alipay_btn. It reads the bid from the stub store straight away and asserts designer_id "201" and desired_designer_ids "1002". Finally it opens ServiceReminderActivity and expects the bid id and "免费设计". Because this designer takes a deposit, the flow probably needs a logged-in user. It likely also takes the phone from that user and not from the tv_phone field, and the payment step is asynchronous and ends in an Alipay cancel request.

So before walking in, I save a UserInfo through MainApplication.getInstance().saveUserInfo. It gets user_id "1001", a signToken, and phone "13800000001", so the deposit path finds a session. I stop typing into tv_phone, since the phone comes from the user now. I need to check whether that field is still shown or editable in deposit mode. After the click, I wait for the "/hybrid/bid/alipay/cancel" request using the waitForRequests helper that DepositJobTest already has. I reuse it rather than writing a second polling loop, so reading the bid doesn't race the request that creates it. I keep the designer_id and desired_designer_ids assertions as they are.

In the reminder list, the bid now appears as a deposit, so I assert "设计定金" in place of "免费设计". I still need to check whether saving the user here affects other tests in the class, in case the session carries over between tests and changes their flows. The test should pin three things: the bid is created with the right designers, the cancel request went out, and the reminder entry says "设计定金".